The user tab on the main screen is an empty page, so users have no way to look back at the exams they have taken. Add a way to reach the user's exam records from the user tab. Past attempts and their results should be easy to find.

Today NgUserInfoFragment only inflates fragment_ng_user_info and returns the view. Nothing on it responds to taps. The class comment still calls it an empty page for now. The exam record list screen, ExamRecordListActivity in the examination package, is being built alongside this. It needs an entry point, and the user tab is where the user expects to find their own records. So I keep the inflated view, wire a click on a txt_exam_records view, and start that activity with a plain Intent built from getActivity().

The record list has no required extras, so an explicit Intent is enough here. I could route through LPRouter the way the list itself opens "exam_result" and "exam_entry". But I would have to confirm a route is registered for the list, and an Intent to a known class is simpler. The layout must gain the txt_exam_records view, or findViewById returns null and the listener call crashes. The activity must also be declared in the manifest; that still needs a look. A test should pin down that tapping that entry opens ExamRecordListActivity.